The alerts list gets modified from a background thread while it loads more alerts, and the screen may be drawing from that same list at the time. This can cause inconsistent display or crashes during paging. New alerts should only reach the shared list once loading has finished on the UI thread. The "no more results" detection must keep working as it does now.

Right now the background work in this AsyncTask parses the response and calls alertslist.add(map) for each alert inside doInBackground. alertslist is the fragment's shared list, probably backing an adapter, so it gets mutated off the main thread while the UI may be reading it. To decide whether paging is finished, the code records listSize before parsing and compares alertslist.size() - listSize against LIST_LIMIT. Both steps depend on writing straight into the shared list.

I'll give the task its own rows list as a field. doInBackground fills rows, and onPostExecute does alertslist.addAll(rows) inside the if (result) branch, before the status text and count are set. Once rows is used, the listSize snapshot has no purpose, and the end-of-list check becomes rows.size() < LIST_LIMIT, which counts the same thing. The rows list needs to be a field, not a local, so that onPostExecute can reach it. A side effect is that when result is false, nothing is appended, so a partial page is no longer merged. A test should check that a page shorter than LIST_LIMIT still sets noMoreList, and that alertslist only grows after post-execution.